The account-details view binding, and the other dashboard and goals bindings with it, look up child views through an internal helper from an ML Kit vision package, a library that has nothing to do with view binding. We want these lookups to use the supported view-binding child lookup instead. That removes the dependency on an unclear internal class, which can change or disappear without notice.

Today FragmentAccountDetailsBinding.bind finds anchorPosition, listItemRecyclerView and swipeRefresh by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. What that method does is unclear, but it is used as a generic child lookup that returns null when a view is missing. Each null then breaks out of the missingId block with id pointing at the failing view. The problem is that an internal ML Kit class is not an API to rely on. ViewBindings.findChildViewById(rootView, id) is the supported helper for the same job. It is generic in its return type, so the untyped assignments here still compile. I swap the import and the three calls and keep the order of arguments straight, since the new call takes the root view first.

The null checks and the missingId flow stay as they are. The same swap applies to the sibling bindings, including the ones that cast explicitly. A test should bind a layout with one id missing and check that the error names that view. It should also check that a complete layout yields non-null fields.